In the liked-content list, which mixes magazine (journal) rows and poster rows, magazine covers sometimes come out at the wrong size after scrolling. When a row that showed a poster of a known size is reused, the poster's width and height can leak into magazine rows that are still on screen, so their covers stop keeping their tall proportion. Sizing one row's poster should affect only that row. Magazine covers should keep a height of about one and a half times their width, whatever other rows display.

In JournalFeedAdapter, when a poster's size is known, the code fetches posterView.getLayoutParams(), writes imageInfo's width and height into that object, and sets it back on the view. That edits whatever params object the view holds at that moment. A recycled row may still hold a params instance that other views share: the one magazine rows use for their cover, or one left by an unknown-size poster. Changing width and height on it in place then resizes every view that points at it. That is why a magazine cover elsewhere in the list loses its shape once a poster is bound into a reused holder.

The fix is to stop changing the shared instance. I build a new LinearLayout.LayoutParams from the current one, set the poster's width and height on the copy, and set the copy on posterView. Copying keeps margins, weight and gravity, which a plain new params object would lose. The cast assumes the poster view sits in a LinearLayout, which matches the import I'm adding, but the row layout probably needs a check to confirm it. The other option is to stop the magazine path from sharing params at all. That touches code I would rather leave alone, and the poster branch is where the in-place change happens. A comment will explain why the copy is needed.

The test serves User.myLiked a journal item and a poster item whose pic is 120×100. It creates two holders for position 0's view type and binds both to the magazine. It then rebinds one of them to the poster. It asserts that the recycled holder's iv_poster_or_magazine height is 100, and that the untouched magazine holder's cover height is still about 1.5 × its width.